The course detail screen no longer builds. Several classes it depends on have changed shape: the group-buy share adapter now wants a plain, non-null flag for "new members only", the room-introduction detail rows now arrive as nullable items, and the list adapter exposes its rows through a function instead of a property. Some other code now also needs to trigger the favourite/unfavourite action on this screen from outside. The screen should compile again and behave exactly as before: same share info, same introduction titles, and the same follow/unfollow update on the last row.

Right now the fragment reads `course?.joinonlynew` and passes it straight into `groupMarqueeAdapter?.setShareInfo`. The safe call can yield null, and the adapter probably now declares that first parameter as a non-null Boolean, so the call no longer type-checks. I will cast it with `as Boolean`, which keeps the call and the other four share arguments as they are. The catch is that this throws if `course` or the flag is null. The branch it sits in already force-unwraps `groupbuydetaillist`, but whether the flag can be null there still needs a look.

In the introduction loop, `courseRoomIntroduceDetails` now seems to hold nullable elements, so `courseRoomIntroducesDetail.value` no longer compiles. I will unwrap the element with `!!` at the first access. Once that is done, Kotlin smart-casts the element, so the later `titleParent` assignment works unchanged. Skipping null entries would be gentler, but it is a behaviour decision. A null row would now throw here, and that should be checked against the data source instead of being hidden.

Both places that read `adapter?.detailsOrEmpty` need to become `adapter?.getDetailsOrEmpty()`, because the adapter's accessor is probably a plain function now rather than something Kotlin sees as a property. The logic around them stays the same: take the last element, set `ifAttention`, and adjust the fan count. That logic still indexes `size - 1`, so an empty list would fail just as it did before. `collectCourse` loses its `private` modifier because it is probably called from another class now. The call sites of that function still need checking.

The other files in this effort follow the same pattern: accessor calls become Kotlin properties, and player callbacks take readable names. This file only needs to match them, not add behaviour. A test should confirm that the module compiles. It should also check that the share adapter receives the same flag value, that the first detail of a titled introduction, when non-empty, still gets `titleParent`, and that `updateAttention("Y")` changes `ifAttention` and the fan count on the last row only.